The external flash definition dialog rejects valid sections at the top of the flash range. A section that starts exactly at the end address, or one whose last byte lands on the end address, is flagged as out of range. The range should be treated as inclusive so that such sections are accepted.

The validation in the dialog checks a section's start against externalFlashDefinition.getStartAddress() and getEndAddress(). Right now it fails when startAddress is greater than or equal to the end address, and it reports a size error when startAddress + sectionSize is greater than or equal to the end address. Both checks treat getEndAddress() as exclusive. The start bound, by contrast, reads getStartAddress() as the first valid byte. So a section that fills the flash exactly up to the end address gets SectionSizeRangeError, and a one-byte section at the end address gets SectionAddressRangeError. I'll make both comparisons inclusive. The start is rejected only when it is strictly past the end, and the last byte of the section, startAddress + sectionSize - 1, must not exceed the end.

Because sectionSize is already required to be greater than zero, the minus one can't wrap below the start. I'm assuming getEndAddress() really is inclusive, and I should confirm that in the definition class and in isRangeOverlapping. Tests should pin down a section ending exactly on the end address (accepted), one byte past it (size error), and a start equal to the end with size 1 (accepted).